FilterTransformation subclasses p2.h_2 and overrides methods named c and b, with a pool typed j2.d_2 and a charset read from g2.f_2.a. These names are unclear and do not match Glide's public BitmapTransformation API that other transformations are moving to. It should use Glide's real types and method names so it compiles against Glide and stays readable.

Right now FilterTransformation overrides c(j2.d_2 pool, Bitmap, int, int), which clears filterGroup and applies the filters. It also overrides b(MessageDigest), which builds a key string from each filter's settings plus the matrix and hashes it with the charset g2.f_2.a. The sibling transforms, RatioRoundTransform and RoundTransform, are being moved to Glide's BitmapTransformation/CenterCrop. They override transform(BitmapPool, ...) and updateDiskCacheKey(MessageDigest), and use Key.CHARSET. If this class stays on the unclear names, its @Override annotations stop matching once the parent is Glide's class.

So I rename c to transform with a BitmapPool parameter, rename b to updateDiskCacheKey, and switch the charset to Key.CHARSET. The parent should become BitmapTransformation, and the imports need a check. I leave the bodies and the key string alone, because the filter and matrix logic is untouched. A test should confirm that two instances with different filter values or matrices produce different digests, and that calling transform twice does not apply the filters twice.